The repository wraps the store's preference reads in the read-error handler twice: once inside `dataFlow` and once for the single-value reads. The two can drift apart. Both should share one handled source, so that a failed read gives empty preferences on both paths.

Right now `dataFlow` builds its own `HandledFlow(dataSource.store.readData(), PreferenceLambdas(3, 4, null))` inline. Further down the class, the private `preferences` property builds a second, identical wrapper, which `read` uses through `preferences.first()[key]`. The comment on `dataFlow` promises one shared chain over the store, but the direct reads go through a separate wrapper. If someone changes the handler arguments in one place and not the other, the two paths stop agreeing on what a failed read means. What `3, 4, null` stand for is unclear, which is one more reason to keep them in a single place.

I want `dataFlow` to take `preferences` as its source instead of building its own. In Kotlin, property initializers run in declaration order. So `preferences` has to be declared before `dataFlow`. Left where it is, the reference in `dataFlow`'s initializer would not compile, because `preferences` is not yet initialized at that point. So I move the declaration to the top of the class and update its comment, since it no longer describes "dataFlow's" handler as something separate.

A test should construct the repository and check two things. First, `dataFlow` collects without a null source. Second, a store read that fails produces empty preferences both through `dataFlow` and through `read`.